ConnectableModel and ConnectableClassifier each hold an almost identical copy of the routine that writes C code for a connectable root. That routine emits the child's function, a wrapper on the full input row that picks the selected inputs and calls the child, a main, and the XML wrapper. The two copies differ only in the header, regression or classification, and in the output count. Because of this they can drift apart. The reflective instance helper also lives on ConnectableModel even though classifiers and configs use it. The C and XML output must stay exactly as it is today.

At the moment, ConnectableModel.toCCode builds the child's code into its own buffer and returns null if the child cannot write C. It then appends the child code, writes a regression header, and calls the static appendSelection to emit the index array and the "selected" copy loop. After that it writes the return into the child, writes a main with one output, and wraps the child's XML with its own start and end tags. ConnectableClassifier.toCCode does the same steps. The only differences are that it uses getCClassificationHeader and passes outputsNumber to writeMainMethod. The two copies are kept in step by hand. The only shared part is appendSelection, which the classifier calls from across the package.

I want one static routine on ConnectableModel that takes the root, the child, the selection mask, and the input and output counts. Both roots can then delegate to it. The root picks the header: if it is a Model I write the regression header, otherwise the classification header. The model root passes 1 for outputs and the classifier passes its outputsNumber, so each main comes out the same as before. The root and the child are typed as CSerialization, which needs a new import. I am assuming here that both ModelLearnableBase and ClassifierBase implement it, since both already have toCCode with this signature. That still needs a quick check. Once the routine also emits the return and the main, appendSelection has nothing left to do on its own, so its body moves inside and the separate method goes away.

I could instead keep appendSelection public and just share more small helpers. The classifier would still repeat the ordering of header, selection, return, main and XML, though, and that ordering is exactly what I want written in one place. I could also move the routine into CCodeUtils. But it depends on selectInputs-style connectable semantics, so keeping it beside selectInputs on ConnectableModel seems reasonable. The classifier already imports ConnectableModel for selectInputs, so that costs nothing.

The newInstance helper also sits on ConnectableModel even though ClassifierModel and ConnectableClassifier call it. ModelLearnableBase.getConfig repeats the same try/catch for the config class. I will move newInstance to ModelLearnableBase and have getConfig use it. I will then point ConnectableModel.init, ConnectableClassifier.init and ClassifierModel.learn at ModelLearnableBase.newInstance. This also lets those classes drop their imports of the C-serialization utilities and of ConnectableModel where nothing else uses them. The thrown IllegalStateException wrapping ReflectiveOperationException stays the same.

There are some edge cases to watch. When the child returns null, I still have to return null before appending anything to code or xml, as both copies do now. getUniqueFunctionName must still get the root's class, root.getClass(), not the child's. The instanceof Model test has to hold for ConnectableModel and fail for ConnectableClassifier. ConnectableModel probably is a Model through ModelLearnableBase, and ClassifierBase probably is not, but I should confirm the classifier hierarchy does not also implement Model. If it does, the classification root would get a regression header.

For tests, I want to generate C and XML for a connectable model and a connectable classifier with a sparse selection mask. I will check that the classifier output uses the classification header and a main with outputsNumber outputs, and that the model output uses the regression header with one output. The index array should list only the selected positions, and the XML should wrap the child's XML with the root's tags and function name. I also want to check that a child which cannot write C makes both roots return null and leaves the buffers empty. Comparing the output with today's for a fixed template would confirm that nothing changed.